RecyclerFrameBinding can only be built by calling its constructor with views found elsewhere. Callers have no way to inflate the recycler_frame layout or wrap an existing view as this binding. They need the same inflate and bind entry points that other layout bindings offer, so screens can create it uniformly.

Right now RecyclerFrameBinding only holds a FrameLayout root and a RecyclerView and returns the root from getRoot(). It has no static factory, so every caller has to inflate recycler_frame and look up the RecyclerView by hand. RecyclerFrameBinding2, DoubleListBinding, CardListBinding and StoryHeaderBinding are getting the same kind of entry points, so this class should match them instead of keeping its own hand-wired construction.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls parent.addView only when the flag is set. A caller passing true with a null parent would therefore hit a null pointer, which I note but leave as is. I'll also add a bind(View) that finds R.id.recyclerView through ViewFinder.findChildViewById. If it is missing, bind throws a NullPointerException naming the resource, and otherwise it casts the root to FrameLayout. This needs imports for R, LayoutInflater, ViewGroup and ViewFinder, and RecyclerView must resolve here. Tests should check that bind fails with the resource name when the RecyclerView is absent, and that inflate attaches to the parent only when asked.